The NFC write-test for device part numbers checks the tag's content and the success toast, but it does not check what the user sees on screen. After a successful write, the screen should show an NFC picture, and the test should catch it if that picture disappears or never loads.

In DeviceTest the write scenario touches the writer activity with a tag. It then asserts two things: the tag's NdefMessage is a text record "1001", and the latest toast reads "Write Part Number `1001` to Tag successfully." Nothing covers the visual state of the activity. So if a layout or drawable change leaves the NFC illustration hidden or empty, the test still passes. Since this is a test-only change, I'm pinning existing behaviour rather than fixing production code. I still need to confirm that the layout actually has a view with id nfcImageView.

Right after the toast assertion, I'll get the activity from the writer controller and find the view as an ImageView. I'll assert both isShown and a non-null drawable. isShown alone would pass with an empty view, and a drawable alone would pass with a hidden one, so I need both. This needs an ImageView import.